On the user profile screen, the profile picture, the payment QR image and the "upload QR" button all open the same image picker. Whatever image is picked is then uploaded as the dealer profile image. A dealer who sets a payment QR code does not get a saved QR code, and the upload replaces their profile picture instead. Each picked image, from camera or gallery, should be uploaded to the slot the user tapped: the profile picture as the profile image and the QR image as the payment QR.

Today the crop-result handling calls `profileViewModel.uploadImage` for camera images and `uploadImageFromUri` for everything else. Both calls pass the hard-coded key "dealerProfileImage". The taps on `profileImage`, `qrImage` and `uploadQr` call `showImageOptions(requireContext(), 1 or 2)`. That integer tells the dialog which image is being picked, but it never reaches the upload. So every upload targets the profile image, whichever view was tapped.

The upload key has to come from the tap. I'll route all three views through the shared click handler `ProfileImageClickListener2`. The profile image gets mode 0, and both QR views get mode 3. That handler probably records the target field in `photoPath`, which I then use as the key in both the camera and gallery branches. Branching on `imageSource` alone can't work, because it only says camera or gallery, not which slot was tapped. A boolean for "is QR" would duplicate what the handler already tracks. The observer setup on `qrViewModel.profileImageState` stays as it is.

The risky part is `photoPath!!`. If nothing sets `photoPath` before the picker launches, or the fragment is recreated while the camera or gallery is open and the value is lost, the crop callback throws. I still need to check that `ProfileImageClickListener2` sets it for modes 0 and 3 before any picker opens, and that the value survives recreation or is saved in state. A test should pin down that tapping the profile image and uploading sends the profile key, and that tapping either QR view sends the QR key. It should cover both the camera and the gallery paths.